The order center code still reaches its shared configuration through OrderCenterConfig.getInstance(), and the rest of the module now expects the property-style accessor. The buyer-contact JS bridge call needs to follow suit so it keeps compiling and opens conversations the same way as before.

JsDoActionContactBuyerCall handles two cases. When a tradeItem is present, it takes the buyer fields from it. When only a refundTradeItem is present, it uses that instead. Either way it opens a conversation through OrderCenterConfig.getInstance().configData?.apply { gotoConversation(...) }. The other order-center callers are being moved to OrderCenterConfig.instance, and some of them also change kdtId to getKdtId(). The getInstance() calls here are probably left over from that switch, so I change both of them to OrderCenterConfig.instance.

The two branches still call the same method with the same arguments. The checks stay in place too: a null context does nothing, and a null configData skips gotoConversation through the safe-call apply. A wrapper kept to preserve getInstance() would just add a second path to the same object, so I do not write one. The other call sites in the module still need a search for leftover getInstance() or field-style uses.

A test should check two things. A tradeItem must open a conversation with its buyerId, customerId, customerType, userType and buyerName. With configData unset, nothing should open.